The generated binding class for the device message fragment, like its siblings, refers to data binding and support annotation types by short, unclear names: a field annotation, a default component getter, and two nullness annotations. It also types the binding component as a plain Object. This doesn't line up with the public data binding and support annotation API, so it is hard to read and awkward to build against. I want the class to use the standard library names, take a properly typed binding component, and keep its current public bind, inflate, getter and setter behaviour.

Right now FragmentDeviceMessageBinding imports c_2 and l from android.databinding, and f0 and g0 from android.support.annotation. The two bindable fields, mBean and mEvent, are marked with @c_2. Parameters and return values carry @f0 or @g0. The default component comes from l.a(). The constructor and the deprecated bind and inflate overloads all take the binding component as Object. Judging by where they sit, these names almost certainly mean Bindable, the default-component call on DataBindingUtil, NonNull and Nullable. But nothing in the class says so, and the unclear names are the real problem. A reader can't tell what the annotations promise. Tooling that looks for the real nullness or Bindable annotations won't see them. The Object parameter lets any value reach super(...) with no type check.

My fix is to rename these to the public API names. The imports become Bindable, DataBindingComponent, DataBindingUtil, NonNull and Nullable. The component parameter becomes DataBindingComponent everywhere, including the protected constructor. I also route the two deprecated inflate overloads through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal, since that is the public entry point for inflating with an explicit component. I thought about keeping Object and only renaming the annotations, but that would leave super(_bindingComponent, ...) relying on a loose type. I want the type checker to do that work. The deprecated bind overload keeps calling ViewDataBinding.bind(_bindingComponent, view, R.layout.fragment_device_message) unchanged, and its cast still assumes the view is the root of that layout.

Behaviour has to stay as it is. The single-argument inflate still delegates to the two-argument form, which inflates detached with a null root and attachToRoot false. The three-argument inflate and single-argument bind still just add the default component. The setters setEvent and setBean stay abstract, and their parameters are Nullable, because the getters return whatever was last stored, possibly null. The six view fields (bootom, changeBind, power, relaseBind, wifiStatus, wifiStatusText) stay final and are annotated NonNull. I keep the field name bootom as it is, because callers reference it.

On edge cases, the default component can legitimately be null, so every component parameter of the deprecated bind and inflate overloads is Nullable rather than NonNull. DataBindingUtil.inflate is generic, so the explicit cast to FragmentDeviceMessageBinding stays. Changing the constructor's parameter type matters for subclasses. The Impl class that extends this binding passes its component into this constructor, so its signature probably needs the same DataBindingComponent type. I still need to check that, and also how the binding mapper creates instances.

This can't be done in one file alone. ItemLockPasswordBinding, ItemHistorystateListBinding and ActivityAddGatewayBinding use the same unclear imports and need the same rewrite. So do any other binding classes in the package, which I still need to go through. Once they are all converted, nothing in the project should refer to c_2, l, f0 or g0. I need to search for leftovers, because a single stray import will break the build.

A test should check a few things. Inflating fragment_device_message through each inflate overload should return a non-null binding whose six view fields are non-null. Passing a null component to the deprecated overloads should behave the same as using the default. bind on an inflated root should return a binding of this type. After setBean and setEvent, the getters should return the same objects, and before any set they should return null.